The dashboard fragment's local names say the wrong thing, which makes it hard to read and review. The map of request parameters for home data is called loginHashMap though nothing here logs in. The summary and yard chart maps are called users. The pie chart value read from remaining_suade is called totalSaude, which suggests a total rather than what is left. One call also carries a pointless cast to Float. I want names that match what each value is, with no change in behaviour: same request keys, same chart values and labels. That way later fixes to this screen are less likely to be built on a misreading.

The fragment has four loaders, one each for the home data, the dashboard data, the summary chart and the yard chart. Each builds a HashMap<String, String> and passes it to a userViewModel post method, observing on viewLifecycleOwner. The first two call the map loginHashMap and fill "usertype" and "userid" from getLoggedInUser() with a forced unwrap. The summary chart calls it users and puts "user_id", using an empty string when no user is stored. The yard chart also calls it users and puts "yard". None of these maps has anything to do with logging in or with a list of users. They are just request parameters.

So I am renaming all four to params. Each one is local to its own function, so reusing the same name causes no shadowing or clash. Only the variable name changes. The keys, the values, the forced unwraps in the home and dashboard loaders and the empty-string fallback in the summary loader all stay as they are. Other screens get the same cleanup in this pass. For example, the notifications fragment's jsonObject map, which is a HashMap and not JSON, is also being renamed params, so the convention stays the same across fragments.

The more confusing name is in setPieChartSummaryData. The variable totalSaude is loaded from summaryChart.remaining_suade and then goes into the second PieEntry. A reader would reasonably assume the two slices are "bought" and "total" and wonder why a part is drawn next to its whole. The field it reads says otherwise: the slices are bought and remaining. I am renaming it remainingSaude rather than changing what it reads, because the data source is the ground truth here. I am not touching the Marathi labels "खरेदी सौदे" and "सौदै" or the order of the entries. The null-or-empty check that falls back to 0f stays the same for both values.

In the yard chart, falak.totalcount!!.toFloat() as Float casts a Float to Float. The compiler flags this as a useless cast and it does nothing at runtime, so I am dropping it. The non-null assertion on totalcount and the label built from cropName and totalcount stay as they are.

I considered whether to go further by pulling the repeated usertype/userid map into a helper, or by reading getLoggedInUser() once per function. That would change how often the stored user is read. It would also turn a naming pass into a behavioural one that needs its own review. So I am keeping this pass to names and the dead cast. The parsing in the summary chart also stays the same: toFloat on non-numeric text can still throw. That deserves a separate look, not a change mixed into a rename. The other renames in this pass follow the same rule: the vahan loader becomes getVahanAwak, the crop id field becomes cropId, and the misnamed price locals become counts. Each is a rename with the same logic behind it.

Since nothing observable should change, a check should confirm exactly that. Each view-model call should still receive the same keys with the same values: "usertype"/"userid" for home and dashboard, "user_id" (empty when no user) for the summary, "yard" for the yard chart. The summary pie should still get total_suada_users as its first entry and remaining_suade as its second, with 0 for null or empty strings. A compile with warnings visible should also show the useless-cast warning gone.